The personal-center fragment still makes its HTTP calls and event subscription through short, opaque entry points: f3.b.u and f3.b.g for requests, e_2 and o3.b for callbacks and responses, and h_2 for the bus annotation. Other screens in the app are being moved onto the OkGo request API and a named event-subscription annotation. This fragment should do the same, so it reads and builds like its neighbours and is easier to maintain. The login and feedback-notice requests, their callbacks and the bus handler must keep working exactly as they do now.

Right now the fragment reaches its network layer through identifiers whose meaning is unclear. The login flow posts the request body through f3.b.u, then adds ApiHelper.buildHeaders() and runs a ModelCallback whose a override takes o3.b<BaseModel<NewUserInfo>>. The feedback-notice check calls f3.b.g with the customerId taken from SPUtils. It runs an anonymous e_2 whose a and c overrides take o3.b<String>. Both of those overrides end in refreshMenu. setContent is annotated with h_2. Sibling screens are moving onto OkGo.get/post, StringCallback, com.lzy.okgo.model.Response and bus.EventSubscribe, so this file should follow.

The change is a one-for-one swap that keeps the same shape. f3.b.u becomes OkGo.post and f3.b.g becomes OkGo.get. The (PostRequest) and (GetRequest) casts stay. e_2 becomes StringCallback and o3.b becomes Response in each override signature. h_2 becomes EventSubscribe. The imports of i3.e_2 and r6.h_2 go, and imports for the new ones come in. I keep the existing override names a and c rather than renaming them to onError/onSuccess, the way some other screens do. Whether StringCallback and ModelCallback here declare those short names is something I still need to check. If they don't, the overrides won't compile. I leave the callback bodies alone: the refreshMenu(false) call in a, the code-1000 parsing in c, the loginRequired flag and the headers all stay as they are. The o3.b references are fully qualified, so no import of that name needs removing. ModelCallback is still imported from callback.ModelCallback, and other files also use that path.

The build is the main check. Beyond that, a test should confirm that the login POST still reaches its endpoint with the built headers. It should also confirm that the notice request still clears or sets the badge based on code 1000, and that both callback paths rebuild the menu. Finally, a BusEventData posted on the bus should still reach setContent.